In ScrollPanel's scroll-bounds check, the local variable called `height` holds edge positions, not heights. It holds the last item's bottom edge in one branch and the first item's top edge in the other. This misleads anyone reading or changing the clamping logic. The names should describe what the values are, with behaviour unchanged.

verifyScrolledItems takes the last MenuItem in mPanel and computes getCoordsY() plus getHeight(). If that is below mBottomOffsetY, it scrolls by the difference. For the first item it takes getCoordsY() alone, and if that is above mTopOffsetY it scrolls by the negative difference. Both branches store their value in a local named `height`. Neither value is a height: one is the bottom edge of the last item and the other is the top edge of the first. I'll rename them `bottom` and `top`.

This is a pure rename inside two separate block scopes. The comparisons, the null checks and the scrollItems arguments stay exactly the same. I'm not adjusting the clamping or merging the branches, because either would change behaviour. The same kind of naming cleanup applies to other classes being touched alongside this one. The tests that matter are the existing ones: panels scrolled past the top or bottom still snap back by the same amounts.